SettingActivity keeps its feature toggle state and its inflated view binding private, so code outside the class, tests in particular, cannot read or check whether the feature is enabled or reach the bound views. Both should be accessible from outside the activity.

Right now isFeatureEnabled is a private mutable Boolean that starts as false, and binding is a private lazy SettingsBinding3. The lazy block inflates R.layout.activity_setting and fails on the first missing view. Because both are private, nothing outside SettingActivity can see the toggle state or the views. Code elsewhere probably needs them, likely a test or a helper in another file. The narrowest fix is to drop the private modifier from both, which makes them public in Kotlin. Marking them internal would be tighter, but whether the callers share this module still needs a look. I'm not adding a separate getter, because a public property already exposes its own accessor.

Exposing binding means an outside read that comes first triggers the inflation. The read has to come after the activity has a usable layoutInflater, or it runs too early. The lazy delegate here is the default synchronized one, so concurrent first access is still fine. isFeatureEnabled stays a var, so outside code can now set it as well as read it. A test should confirm that binding resolves its views and that isFeatureEnabled reflects the toggle as the activity updates it. I also need to check the other files that start using these members.